The records screen is hard to read and maintain because several fields have names that say nothing about what they hold. The list of full file paths is called `s1`, the parallel list of display names is called `array`, the play/pause button is `dugme3`, a scratch file name is `name01`, and the caller's screen name is stored in `getActivityName`, which reads like a method. Please give these fields clear, descriptive names and keep the comments that mention them in step. The screen must behave exactly as before: same listing, playback, navigation and deletion.

The activity builds two parallel lists while scanning the recordings folder. For each file whose name contains ".mp3" or ".3gp", it adds the file name to `array` and the full path to `s1`. The adapter shows `array`. `playSong` turns `s1` into an array to find the file to play and reads the title from `array`. The next and previous buttons, `onCompletion` and `deleteMusic` all index into one list or the other. The class comments already explain this pairing, but they have to say "s1 holds full paths and array holds file names", which shows the names themselves carry no meaning. `dugme3` is the pause/play button, bound to `R.id.pauseplay`. `getActivityName` holds the "activityName" extra and decides which screen `AdShow`, `onAdClosed` and `onBackPressed` open next.

The problem is readability only. Nothing misbehaves because of these names, but anyone reading the playback code has to map `s1` and `array` back to their meaning each time. A field named like a getter is misleading as well. I rename `s1` to `paths`, `array` to `names`, `dugme3` to `pausePlay`, `name01` to `name`, and `getActivityName` to `activityName`. The new names follow the role each one already plays and the key the value comes from.

I keep this a pure rename. The code suggests tempting larger moves, such as merging the two parallel lists into one list of file objects, or pulling the three repeated Pads/Dj/Main branches into a helper. Either would change structure in code that handles playback and navigation, and that deserves its own review. A rename keeps the risk close to zero and makes any later restructuring easier to read. I also leave the other unclear names such as `sarkiadi`, `veriler` and `nesto` for now, so this step stays small. The layout ids, including `R.id.pauseplay` and `R.id.songName`, keep their values because they live in resources, not in this class.

The comments need the same care as the code. The Javadoc on the list fields, the one on `pos`, the `playSong` bound note ("between 0 and paths.size()-1"), the shuffle comment in `onCompletion` and the `AdShow` note about which screen opens all mention the old names. I update them so they do not point at fields that no longer exist. I also check the new names for clashes. `name` sits next to the existing `path` field, and I need to confirm no local variable or parameter in the class already uses `name`, `names`, `paths` or `activityName` in a way that would shadow the field or change which one a reference resolves to. `name01` and `getActivityName` have no access modifier, so they are package-visible. I search the rest of the package to make sure nothing else reads them before renaming.

Every use has to move in lockstep: the adapter construction, the click listener, next/previous bounds, the pause/play listener and its image swaps, `deleteMusic`, `playSong`, `onCompletion`, and the three navigation sites. If I miss one, the code fails to compile rather than failing silently, which gives me a useful safety net.

There is no behavior to pin down beyond what already exists, so the check is that the class compiles and the screen works as before. A quick run through the screen should confirm this. Matching files appear in the list, and tapping one plays it and shows its name. Next and previous wrap at both ends. Pause/play toggles its icon. Back and the ad path still return to whichever of Pads, Dj or Main was passed in.